ModuleDispatcher.openModule still takes the old player and map types and reads `playerIndex`. The rest of the codebase now uses the renamed `Tycoon` and `GameWorld` types with an `index` field, so the dispatcher no longer lines up with its callers and collaborators. It needs to be brought in line.

The dispatcher's openModule switches on a code from 1 to 12 and pushes one scene per code. Its signature takes a `Player2` and a `GameMap`. Cases 4 and 5 pass `player2.playerIndex` into PayoutDialog and CompensateDialog. Other classes such as Landmine, JailPanel and BlackHandItem now take `Tycoon` and `GameWorld`, and Landmine and BlackHandItem compare players through `index`. So this method probably no longer fits what its callers hand it, nor what the dialog constructors expect.

I'll change only the parameter types and the two field reads. I'm keeping the parameter names and the switch behaviour as they are, because this is a rename, not a logic change. I still need to check that PayoutDialog and CompensateDialog take an int index plus a `GameWorld`, and that every caller of openModule now passes the new types. A test should confirm that codes 4 and 5 still hand the same player index to their dialogs, and that codes outside 1 to 12 still push nothing.